When the welcome screen routes a signed-in passenger onward, it uploads their push token, and that token record carries no access rules of its own. It should stay readable by everyone, since other parts of the service look tokens up by user, but only the Parse user who signed up should be able to change it. Separately, if the APP_VERSION_CODE setting is entered with spaces around the number, such as " 3 ", the app probably fails to read it and never suggests the update. A padded value should count just like a clean one.

The welcome routing saves a UserToken for the user's userId and sets the tokenSaved preference once the save finishes. As far as I can tell, it saves the object without an ACL, so Parse's default rules apply. Other entities are getting owner-only ACLs in the same round: a UserMessage will be readable and writable only by its sender. Tokens differ, because other users or the server probably need to find a token by userId to send a push. So public read stays on, public write goes off, and write access goes to the current ParseUser. If no ParseUser is logged in when the token is uploaded, there is no owner to name, so I need to check where the token upload runs and whether a current user is always there.

The version check reads the APP_VERSION_CODE AppSettings value and compares it with the installed version code to decide on SUGGEST_UPDATE. The value is probably parsed straight as an integer. Then " 3 " fails to parse, the failure is swallowed, and no suggestion is made. Trimming the string before parsing is simpler than asking whoever edits settings to be careful. A blank or non-numeric value should still fall through quietly, as it does now.

For tests, I sign up a real ParseUser whose userId matches the signed-in one and clear tokenSaved. I route to TaxiOrderActivity2 and wait for tokenSaved to become true. Then I fetch the token by userId and assert three things: public read is true, public write is false, and the user has write access. For the version, I store " 3 " as APP_VERSION_CODE, route with no previous update check recorded, and assert that routing still lands on TaxiOrderActivity2 with SUGGEST_UPDATE set to true. I delete the setting in a finally block so other tests aren't affected.